In the notifications fragment, markNotificationAsRead checks whether a notification is unread by comparing its state to a bare literal 1. That hides what the number means and can silently drift from the model's definition. The check should use the model's named "received" state, and the doc comment should say the same.

Right now markNotificationAsRead walks mSysNotifications and sets runDriverAction as soon as it finds one whose getState() equals 1, then breaks. One hit is enough because a single setStateAll request moves every received notification to read. The logic is fine. The trouble is the literal 1: a reader has to know it means "received", and if the model ever renumbers its states this comparison goes stale with nothing to flag it. SystNotification already defines SYSNOTE_STATE_RECEIVED, so I compare against that instead of a local constant or an enum that would duplicate the model.

Behaviour should stay the same, assuming SYSNOTE_STATE_RECEIVED really is 1. I still need to check that value in SystNotification. The null and empty-list guards and the early break stay as they are. I also update the Javadoc and the inline comment so they name the received state rather than "state 1". A test should pin down two cases: a list holding one received notification triggers the driver action, and a list with none does not.